The Retrofit factory class in app.api is named ApiFactory2. That name says nothing about what the class does, and it is easy to confuse with the older ApiFactory that wraps it. Please give it a descriptive name that reflects it builds Retrofit services. Every caller should keep compiling and behaving exactly as now.

WelcomeNotifier imports app.api.ApiFactory2 and calls its static enqueueCheckinBeacon with the venue UUID, the message, the two click flags and the saved language. The class itself builds one Retrofit instance in its constructor and shares it across created services. The trailing "2" is the only thing that tells it apart from ApiFactory, which holds an instance of it. A plain rename to RetrofitApiFactory describes the class better. I prefer that to folding it into ApiFactory, because that would be a larger change than a rename. The arguments, their order and the behaviour of each static method stay the same.

The rename has to reach every reference. That covers the import and call here, NotificationActionsBroadcast (enqueuePoiCheckout), VisionManager in Kotlin (enqueueSolariumQr, enqueueKioskCheckin, enqueueCheckinQr), and the ApiFactory field, constructor call and comments. It also covers the class's own constructor and the verifyHost method reference. Other files and any reflection or proguard rules that use the old name still need a look. The existing SendBeaconDataWorkerJobTest cases switch to the new name. They should still show the same check-in in, check-out and error broadcasts.